The line-data storage stream in LineDataObservables is typed with an unclear wrapper, `t_2`, and built through an unclear `x0` call. Callers and the LibraryStorageProvider contract should see a standard RxJava Observable of LineDataEvent. This makes the API readable and lets consumers use ordinary Rx operators on it.

Today LineDataObservables merges two relays, `updates` and `removals`, into one stream using `t_2.x0`. It keeps the result in a private `changes` property that is built once, so the `storage` getter always returns the same instance. The type `t_2` and the method `x0` say nothing about what they are. That leaks into the `storage` override, so anyone reading or consuming the provider has to guess that this is a merged observable.

I'll type `changes` and `storage` as io.reactivex.Observable<LineDataEvent> and build the stream with Observable.merge(updates, removals). I'm keeping the built-once property rather than merging inside the getter, because returning the same instance is documented behaviour. The LibraryStorageProvider interface has to declare `storage` as Observable<LineDataEvent> for the override to match. Other implementers and callers that still use `t_2` probably need a look. A test should check that `storage` returns the same instance on repeated access, and that events pushed to either relay come out on it.